In the setup wizard, the Next button is shared across steps, but each step's fragment enables or disables it whenever it is created or a field validates. The pager builds neighbouring pages offscreen, and text restored into them can flip Next for whichever step is actually visible. Only the step on screen should control Next.

Today WizardStep2Fragment sets the activity's next_button from its validFields mask in two places: in onCreateView, to restore state from the retained mask, and after every validator result. Both run whether or not the page is on screen. Because the pager creates or rebuilds an adjacent step offscreen, and the EditTexts get their text restored there, step 2 can enable Next while step 1 is showing with invalid fields. It can also disable Next while step 1 is valid. WizardStep1Fragment has the same problem in the other direction.

My fix is to guard both writes with getUserVisibleHint(), in both fragments. The mask still updates offscreen, so nothing is lost. When the page becomes visible it has to apply its mask then, probably in a setUserVisibleHint override. I need to check that this exists or add it, otherwise Next goes stale on swipe. I'm choosing the guard over moving the button into each layout, because that would change the shared UI. A test should rotate or restore on step 1 with step 2 valid offscreen and assert that Next stays disabled, then swipe and assert that it reflects step 2.